ScreenSizeUpdater and the other coroutine bodies extend jh.h_2 and read the suspend marker from ih.a_2. These are unclear aliases that hide what the classes really are. They should refer to the standard Kotlin coroutine types, so readers and tooling can see they are ordinary suspend lambdas.

ScreenSizeUpdater is a coroutine body. It takes the size state, recomputes whether the valuable content fits the measured area in each direction, and stores the result back into the same cell. Its superclass is jh.h_2, and invokeSuspend holds a local typed as ih.a_2 set to COROUTINE_SUSPENDED. Those names are unclear. The usage matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am switching both references to the fully qualified standard types. I am not adding an import or a local wrapper, because a wrapper would just bring back the indirection.

The same substitution has to go into every sibling lambda: the pager coroutines, the predicate filters, ListSubmitter, the counter and onboarding updaters, and any others, so nothing is left on the aliases. I am leaving dh.p_2.b(obj) untouched. Whether jh.h_2 and ih.a_2 can be deleted afterward still needs a check across the project. A compile of the whole module is the main test, plus a check that the size state still gets its recomputed value.